The Events tab is meant to list the messages the server holds for the bound watches, and a tap on an event that has a position should open that spot on the map. Today the device message reply exposes neither the list of messages nor where each message happened.

Right now MsgEntity extends EmptyEntity and only declares the nested Msg class. Msg carries the IMEI, the date and the text. The reply object has no accessor for the messages themselves, so the new EventFragment has nothing to feed into MsgAdapter. Msg also drops the coordinates the server sends, so there is no way to place an event on the map. I am adding a msglist field with a getter to MsgEntity. To Msg I am adding x (longitude) and y (latitude) as strings with getters, and I am updating the class comment to match.

The coordinates stay strings so Gson maps them directly. That also means an absent or empty position simply comes through as null or empty. That is why EventFragment checks both with TextUtils.isEmpty before building a Positon for EventPositionMapAty. I still need to confirm that Msg.Positon has the setters and Parcelable support the fragment relies on. A test should parse a reply containing a msglist with one message that has x and y and one that has none, and check that getX and getY come back as given and as empty respectively.